In this JSP page class, the body-content setup for the buffered body tags casts the result of pageContext.pushBody() back to BodyContent before passing it to setBodyContent. That cast is redundant, since the value is already a BodyContent. It adds noise and triggers redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In the EVAL_BODY_BUFFERED branches for __tag8 and __tag11, the code first declares content as a BodyContent from pageContext.pushBody(). It then assigns content to _bw through a ByteWriter cast and calls setBodyContent((BodyContent) content). The second cast cannot change anything: the static type is already BodyContent, so it is a no-op that only creates warnings. The same pattern probably appears in the sibling page classes, so the cleanup should be applied consistently there as well.

I will drop only the redundant BodyContent cast and keep the (ByteWriter) cast. That cast is a real narrowing: it can throw if pushBody() does not return a ByteWriter, and _bw needs that type. The order of setBodyContent and then doInitBody stays as it is. The do/doAfterBody loop is left untouched. No behaviour changes, so the existing page rendering tests should pass unchanged. The main check is that the class still compiles and that the buffered body output matches what it produced before.